The playlist model and the other Qobuz and Tidal data classes don't deserialize properly. Their fields carry annotations whose purpose is unclear and which the JSON library doesn't recognise. As a result, snake_case keys such as created_at, is_public or tracks_count probably never reach createdAt, isPublic or tracksCount, and playlists come back mostly empty. Playlist genres should also use the same genre type as the rest of the genre data, so both can be handled alike. API responses need to map onto these models reliably, with unset fields keeping their current defaults.

Every field in Playlist is marked with two annotations, s0.a_2 and s0.c_2, the second taking the JSON key as its argument. It is unclear what these are, but they are not Gson's own Expose and SerializedName, so Gson probably ignores them. Without a recognised name mapping, Gson falls back to the Java field name. That works for id, name or description, but fails for created_at, is_collaborative, is_public, tracks_count, updated_at and users_count, which stay at 0 or false. If the Gson instance only includes fields marked with Expose, nothing at all gets filled.

The straightforward fix is to use com.google.gson.annotations.Expose and SerializedName with the same key strings, keeping every field name, type default and accessor as it is. I am doing the same across the sibling models: PlaylistTrack, PlaylistPage, ArtistPage, Logo, Biography, the response wrappers, and the Tidal classes. A half-converted package would behave inconsistently depending on which class a response lands in. I could write a custom deserializer or switch Gson to a snake_case naming policy, but some Tidal keys are camelCase, such as subStatus and offlineGracePeriod. Explicit per-field names handle both styles and keep the existing key strings as the single source of truth.

The genres field changes from List<Genre> to List<GenreRef>, matching what GenreHierarchy's page uses for its items. A playlist's genres are probably lightweight references rather than full genre records, so one reference type serves both places. This changes the signatures of getGenres and setGenres. Every caller that reads playlist genres as Genre still needs a look and likely an update. Other fields keep their current behaviour. genres, images and images300 still start as null, not empty lists. tracks and tracksCount stay independent. The isPublic field keeps the accessors isPublic() and setPublic(boolean).

A test should deserialize a representative playlist JSON object with snake_case keys. It should assert that createdAt, updatedAt, tracksCount, usersCount, collaborative and isPublic pick up their values, and that genres holds GenreRef entries. Another case should leave out genres and images and confirm they stay null rather than becoming empty. That case should also check that missing numbers read 0 and missing flags read false. A serialization round trip should emit the same key names. A similar check on one Tidal class with camelCase keys would confirm the mapping is not snake_case-specific.